The sheets editor's view model has fallen out of step with the helper functions it relies on, so the sheets feature no longer builds cleanly. Creating a blank workbook, opening a file from a URI, sorting a selection, rebuilding the formula index and expanding merged cells must all work as before. A file that fails to open should still show the "open failed" toast with the engine's error. Sorting over blank cells should treat them as empty text rather than failing. The rest of the sheets module is blocked until this compiles.

The view model currently calls helpers by names and shapes that don't match their file-level counterparts: `runFormulaIndex(s)`, `runMergeExpand(sel)`, `createSession(app)`, `sheetSessionOf(bytes, name, password)`, and the `sortKeyResolver`/`sortOrderResolver` factories passed into `sheetBuildSortBatch`. The open helper is `openUriSession(model, bytes, name, password)`. It now returns `SheetSession?`, which is what the call site's `?: run { toast(...sh_open_fail, SheetSession.lastError()...) }` branch needs. Before that, the elvis had nothing nullable to act on. `sortSelectionDisplay` took the model and was private, so the view model couldn't reach it. It is now internal and returns `cellDisplay(...).orEmpty()`, which gives a non-null sort key for blank cells.

I'll point each call site at these helpers and pass `this@SheetsViewModel` wherever a helper reads model state (`si`, `getApplication()`). For the sort, I'll pass two lambdas, `sortCellInput(sess, r, c)` and `sortSelectionDisplay(sess, this@SheetsViewModel, r, c)`, rather than resolver factories. The batch builder only needs `(r, c)` callbacks, so there's no reason to keep a factory layer.

The blank-document path builds its session on `Dispatchers.Default` via `SheetSession.createEmpty(getApplication())`. The surrounding comment's promise still holds: a throw there leaves the current document's fields untouched. I still need to confirm that `runFormulaIndex`, `mergeExpandAfterDelay`, `sortCellInput` and `createEmpty` exist with exactly these parameter lists. The sibling slides view model is getting the same treatment, so some of this probably lands together.

Tests should pin down several things. An unreadable or wrongly-passworded file produces the failure toast and no session swap. Sorting a range that includes empty cells orders them as empty strings and still yields an empty batch, with no history change, when nothing moves. A second selection cancels the earlier merge expansion. Finally, a failed blank-document creation leaves the open workbook as it was.